When a bowel-preparation plan has no fourth or fifth dose, and that dose's time string is just "-", the dose schedule misbehaves. The time checks still try to read an hour window out of the "-" placeholder. Depending on the hour, the patient can end up with an empty entry instead of a proper status, or with a slot that does not exist. Plans with fewer than five doses should behave cleanly. An absent dose should never count as the current window, and outside the real windows the schedule should show the normal "closed" marker.

In several places in `DoseSchedule`, an else-if chain walks the dose windows in order. For the fourth and fifth windows, the condition compares `calendar.get(Calendar.HOUR_OF_DAY)` against `parseHourRange(getFourDoseStr())` and `parseHourRange(getFiveDoseStr())`, using indices 0 and 1 as a half-open range. Those strings can be the placeholder "-" once trimmed. Nothing stops the range parse from running on that placeholder. What `parseHourRange` returns for "-" still needs a look: it probably either throws or produces a range that has no meaning.

The existing comment on the fifth-window branch admits the result. If the fifth window "matched" while the dose is marked absent, the inner check `!getFiveDoseStr().trim().equals("-")` fails. Nothing gets put, and `dr1` is left with an empty inner map under outer key 1. The fourth-window branch has a similar risk. A fourth string of "-" that appears to match would lead into slot lookups by index on `listDoseSlotsAlt(restTimes, ...)`. Per the comment there, index 4 exists only when both the fourth and fifth strings are present, so index 3 probably depends on the fourth being present too.

The later chain's final else already does the right thing for an absent fifth dose. It tests `temp9.equals("-")` before anything else and puts "--". So the clean fix is to make each window condition refuse to match when its own string is "-". I short-circuit with `!getFourDoseStr().trim().equals("-") &&` and `!getFiveDoseStr().trim().equals("-") &&` ahead of the parse. Then `parseHourRange` is never reached on the placeholder, and control falls through to the closing branch. I could instead make `parseHourRange` return some sentinel range for "-". But that would push the meaning of "absent" into a helper whose callers compare raw indices, and it would keep the odd "matched but absent" path alive. Guarding in the condition matches what the final else already does.

I apply the guard to every fourth- and fifth-window condition in all the chains, not only the one with the comment, since they share the same structure. The inner `if (!...FiveDoseStr...equals("-"))` inside the fifth branch becomes always true. I leave it alone to keep the change small. I do reword two comments. The one on the fifth branch should say an absent dose skips the window and falls through to the closed marker. The one in the final else should no longer claim the branch above parses the placeholder in its condition; it should say the earlier branches now guard the same way.

There are a few edge cases. A real time string with surrounding whitespace still parses as before, because the guard trims before it compares. The fourth dose absent with a real fifth dose is now skipped in the fourth branch and can still match its own fifth window. Whether the slot indices line up in that case is worth checking, though it is outside this change. With both doses absent, every hour past the third window should reach the final else. For the chain where I can see that branch, the result is "--" under key 1. For the other chains, I should confirm that their final else also lands on the closed marker.

A test should build a bean with the fifth string "-" and then the fourth string "-". It should drive the calendar hour across every value past the third window and assert two things: no exception is thrown, and `dr1` under key 1 is never an empty map, with "--" where that closing branch applies. A companion case with real fourth and fifth strings should pin down that the slot chosen for each hour stays the same.